The coroutine classes, FetchStateCoroutine among them, refer to types that do not resolve, such as CoroutineScope3, Continuation2 and Function22, or they implement Function2 without type arguments. As a result they do not compile against the real kotlinx.coroutines and Kotlin stdlib types. They should build cleanly against those types.

FetchStateCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the scope to CoroutineScope3, a type that probably does not exist. Its create override declares a return type of Continuation<Unit>. The file already imports kotlinx.coroutines.CoroutineScope, so the cast should use that type. Sibling classes like SearchArgsLoader and DelayedNotifyCoroutine have the same problem, plus Continuation2 and Function22 in their constructors and signatures, so this is a sweep across every coroutine class. It is not a fix for one file.

I parameterize Function2 as <Object, Object, Object>. That matches the erased invoke(Object, Object) that is already here, and it avoids a raw type. create returns a raw Continuation so the override lines up with the base SuspendLambda signature. Bringing in Unit-typed generics would force unchecked conversions. The fields, the constructor arguments and the invokeSuspend(Unit.INSTANCE) behavior stay the same. A compile of the whole module is the real test, plus a check that invoke still reaches invokeSuspend through create.